Layout sizes in the freight order list adapter are written as bare -2 values. One of them has a comment explaining that -2 means "wrap content", and the other has none. A reader has to know Android's sentinel values to follow the code. The goal is sizing code that reads clearly on its own, consistent with the popup and dialog code that is getting the same cleanup. On-screen behaviour should not change.

In FreightOrderAdapter, two dynamically created TextViews get LinearLayout.LayoutParams built with (-2, -2). The first, the one whose top margin comes from seller_common_padding_left_right, has a comment saying -2 is WRAP_CONTENT. The title params, which also set gravity to CENTER, have no comment. Nothing is broken here. It is a readability issue: the magic number needs a comment to be understood, and the comment can drift from the value it describes.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant equals -2, so the layout stays exactly the same and I can drop the now-redundant comment. I'm using the nested LinearLayout.LayoutParams name rather than importing ViewGroup, because LinearLayout is already used here, so no new import should be needed. The sibling popup windows and the web dialog get the same treatment with ViewGroup.LayoutParams constants. Since the values are identical, there's no new behaviour to test. A quick visual check that the goods text and the centred title still wrap their content is enough.